Several problems in the BISS93 service need fixing. Opening the page without a scadaId crashes initLoad. When an object or object-point query fails, the caller gets an empty result with no error status or message, so it looks like "no data" rather than a failure. Two tag exports started in the same second get the same file path and can overwrite each other. The member-attribute search can also be narrowed by a leftover object name filter. Each case should fail visibly, stay separate, or return complete results.

initLoad calls inInfo.get("scadaId").toString() directly. When the key is absent, get returns null and the call throws before the following null check can run, so that check is dead. I'll read the value only when it is non-null and otherwise pass null through, so the existing `if (scadaId != null)` guard decides whether inqu_status gets filled. I'm not wrapping the whole method in a try/catch, because that would hide real errors.

Three catch blocks around the object and object-point queries add an empty "result" block, log the error, and return outInfo. The frontend can't tell that apart from an empty query. I'll have each one call outInfo.setStatus(-1) and setMsg with a short failure message before returning. The empty result block stays, since the client probably reads it unconditionally. The second catch logs "查询对象点失败" but I'll reuse the same user message as the others for consistency. That message text could arguably be more specific, but that's cosmetic.

The export file name is built from a SimpleDateFormat of the current time at second resolution, and the existing comment already admits that concurrent exports collide. I could add milliseconds, but that only narrows the window. A counter or lock would need shared state. A random UUID suffix after the timestamp removes the collision without coordination and keeps the names sortable by time. I'll update the example in the comment and replace the collision note with one explaining the suffix. Anything that later reconstructs or parses this name still needs a look. The returned finaPath is built from realFilePathName, so the path handed back stays consistent.

In the member-attribute branch, queryMap is reused for BISS93.queryObjectnameByScada and may still carry an objName set earlier, which wrongly restricts the object list. I'll reset objName to an empty string before that query. This assumes the mapper treats an empty string as "no filter", which I should confirm in the SQL map. Tests should cover the following. initLoad with no scadaId returns without an exception and leaves inqu_status untouched. A forced DAO exception yields status -1 and the message. Two exports in the same second produce distinct paths. The member-attribute query returns all objects for the scada even when an objName was supplied earlier.